The update prompt shown when the server reports a new app version comes from a grab-bag helper that mixes dialogs with hex, broadcast and delay utilities. Dialog code should have one clear home so the app's prompts are consistent and easy to find.

Right now `VersionInfoCallback` checks that `httpResult.code` is "0000". When it is, it calls `HexUtils.showUpdateDialog(activity, httpResult.data, true)` with a lambda that gets the download URL. That lambda runs only if the user picks download, and it lazily creates `activity.versionHelper` as a `PermissionRequester`. The trouble is the name `HexUtils`. It is a catch-all, and several packages define their own copy. Other callers are moving their dialogs to `app.base.util.DialogFactory`, so this call should follow.

`DialogFactory.showUpdateDialog` takes the same arguments (activity, a nullable `VersionInfo`, cancelable, and an `onDownload(String)`). So I only need to swap the import and the receiver, and the lambda body stays as it is. One behaviour to note: it returns null without showing anything when the info is null or the activity is finishing. A test should check that the download lambda still gets the URL, and that a null `data` shows no dialog and does not crash.